On the book store page, the top banner or carousel can misbehave once its list row has been recycled and bound again. Autoplay stops following page visibility correctly, and the row can stay hidden when it should show. Each time the page is shown or hidden, only the banner currently bound to that row should start or stop, and a freshly initialized banner row should always be visible.

Right now `BannerBook`, during binding, adds a new `OnVisibilityChangeListener` to `baseView.getVisibleHelper()` every time it runs. Each listener captures that particular `BannerBook` instance and its fields `bannerType`, `banner` and `carouselLayout`. When the RecyclerView rebinds the same row view, listeners pile up and all but the newest act on a stale banner or carousel. Probably no listener is ever removed, so older bindings leak and keep starting or stopping views that are no longer on screen. I'll store the current `BannerBook` as a tag on `holder.itemView` under `R.id.top_banner`. I register the listener only when that tag was empty before, which gives one listener per row view. Inside the callback, it reads the tag again and works on `current.bannerType`, `current.banner` and `current.carouselLayout`. The existing null check on `banner` for an empty list stays, now on `current.banner`.

I could instead hold the listener and remove it on rebind, but I'm not sure the visible helper supports removal, so the tag is simpler. Separately, `initView` forces `holder.itemView` back to `View.VISIBLE`. Some other path probably hides the row, for example when data is empty, and a recycled view keeps that state. A test should rebind one holder with different banner types several times, toggle visibility, and check that only the last bound banner starts or stops.